The WeChat auth code stores values in single-use local variables before passing them on, namely the auth response code and the stored refresh token. This adds noise without adding meaning. The cleanup should inline them so the code reads directly, with no change in behaviour.

In WechatAuth, on a successful response (case 0), the code copies resp.code into a local and then passes it to requestToken. In the refresh path it does the same with tokenInfo.refreshToken before formatting URL_REFRESH_TOKEN with mAppKey. Neither local is reused, and neither name says more than the field it copies. The same redundant-temporary pattern is being removed across the project: returned booleans in WebJsInterface, a copied final callback string, and chained getInstance calls in LoginMgr. This file should match.

I'll pass resp.code and tokenInfo.refreshToken directly. Every value is read the same number of times either way, and the null check on tokenInfo still guards the field access, so nothing about ordering or nullability changes. The arguments to String.format and httpGet stay the same. No new test is needed. The existing auth and refresh flows should still produce the same request URL and call requestToken with the same code.